The ad continuation classes and the ad controller API use opaque field and parameter types like og.a_2, ed.a_2 and xc.i_2. Nobody can tell what they hold. Give them their real Kotlin types, such as a no-argument callback, a mutex and a continuation, so the code reads clearly and type-checks against callers.

ShowAdsContinuation holds the locals of the suspending AdManager.loadAd across suspension points. Two of its fields, scope and callback, are typed as og.a_2 and ed.a_2, and those names say nothing. From how the callback is used, invoked with no arguments like the cancel callback in ColorPickerClickListener, it is a Kotlin Function0. The scope field is probably the lock that guards ad loading, so Mutex is the honest type for it. I retype both fields rather than leave them alone. The same ed.a_2 callback and xc.i_2 continuation appear in the AdController signatures, in NoOpAdController and in LoadAdsContinuation, so all of them move to Function0 and Continuation together.

If only some places change, assignments between these classes stop compiling. So I still need to check that whatever fills scope really passes a Mutex. A compile of the ads package is the main check. A small test that NoOpAdController.loadAd returns TRUE with a Function0 callback pins the signature down.